The GNSS data models are moving to clearer, consistent field names: the snapshot's satellite list, the location status level, and the NMEA fix quality. The satellite summary card still reads the old names, so it no longer lines up with the models and will not build alongside the rest of the rename. The card should show exactly what it shows today: used and in-view counts, the signal count, dual-band count, the fix type label with its fallback, and the optional fix quality row. Only the data it reads from changes.

The summary card in SatelliteSummaryContent builds a stack of statRow calls. The "Signals" row is the size of the snapshot's signals list. The fix type label first checks the NMEA fix type: 3 maps to "3D", 2 to "2D" and 1 to "No fix". Any other value falls back to the ordinal of fixStatus.state, where 0 gives "Location off", 3 gives "2D", 4 gives "3D" and anything else gives "No fix yet". The fix quality row appears only when the NmeaInfo's fixQuality is non-null. It maps codes 0 to 8 to names and shows any other code as "Type n".

The models this card reads are being renamed. The snapshot's list becomes satellites, the status enum field becomes level, and fixQuality becomes quality. The rest of the UI is moving at the same time: the sky plot reads the snapshot's satellites, and GpsToolboxScreens already switches on status.level for its status chip. I could keep the old names as aliases so this card doesn't need touching. That would leave two names for each field, though, and the point of the rename is a single vocabulary. So I update the reads here directly and leave every mapping, label string and threshold as it is. The "Signals" label keeps its wording even though the field is now satellites. It still counts the entries in that list, and changing user-visible text isn't part of this work.

The composer grouping needs care. composer.R(285828282) opens the optional quality row, and the comment says it must stay paired with q(false) even when the row is skipped. I only change which field the null check reads, so the group structure stays intact. The check and the read both use the same renamed field, which keeps the null test meaningful. A null quality still omits the row, and a null fix type still falls through to the level ordinal. I should also check the other readers of these three fields across the project, since the models change for everyone.

A test should pin down the observable output. A snapshot with N entries in satellites should show "N" for Signals. With no NMEA fix type, level ordinals 0, 3 and 4 should give "Location off", "2D" and "3D", and any other ordinal should give "No fix yet". An NMEA fix type of 3, 2 or 1 should take precedence over the level. Quality codes 0 through 8 should map to their names, 9 should give "Type 9", and a null quality should omit the row without breaking recomposition.